The "My Plans" tab of the reading-plan screen is hard to follow and maintain. Its key behaviour relies on short, cryptically named helpers from unrelated library packages: filling the pager with the user's plan details, and opening the reader when a day's commentary is tapped. Its overrides of the base fragment's layout, full-screen and title-bar settings also do not match the form the base class expects. The tab should show the user's plans in the pager and open the reader at the commentary page when tapped. That behaviour should be written plainly in the fragment itself.

Today `PlanMyFragment` overrides `layoutId`, `isFullScreenContent` and `hasTitleBar` as Kotlin properties. The sibling screens (`PlanExploreFragment`, `PlanFinishEncourageActivity`) are moving to function overrides such as `getLayoutId()`, so the base classes probably declare these as methods. I'll switch to function overrides and confirm they match `MVVMCommonFragment`. In `onResume` the plan-detail query is started through a method called `e`, and the live data is observed through another `e`, handed `r(this, 16)`. The `r` comes from `com.facebook`, and the row click handler is `l(itemBinding, this, 5)` from an exoplayer UI package. What those numbered helpers do is unclear from their names, and nothing about plan UI belongs in those packages.

I'll write the behaviour inline instead. I'll subscribe `PlanDetailObserver(viewModel)` to `getMePlanDetailList()` with `subscribe` and watch `detailListLiveData` with `observe`. When a list arrives, I build a fresh `PlanDetailAdapter`, attach it to `binding.pager` and call `setList`. For the day row, the click reads `itemBinding.subtitleText.tag` and starts `PlanReadActivity` with that list as the "data" extra and `DEFAULT_INDEX` as "index". `PlanReadActivity` treats page 0 as the commentary when one exists. Keeping this in the fragment, rather than in a shared helper class, matches how `PlanExploreFragment` and `PlanReadActivity` are being handled.

There are a few edge cases. If the fragment has lost its activity, or the list is null or empty, the observer returns early and the current pages stay as they are. If the tag is null, the click does nothing. The tag is passed as `ArrayList<*>`. `PlanReadActivity` casts it with `as?` and finishes if the cast fails, but because the element type is erased, a wrong element type still passes that cast. I need the `android.content.Intent` import, and the `com.facebook.r` and exoplayer `ui.l` imports can go.

A test should check that an empty or null emission leaves the pager adapter untouched. It should also check that a non-empty emission installs an adapter holding exactly those items. Finally, it should check that tapping the row with a tagged list launches `PlanReadActivity` with "data" and "index" set to `DEFAULT_INDEX`, and that tapping with no tag launches nothing.